Fetching a single contact with "get" should honour the "account" argument the same way listing does. When Dart asks for a contact's emails limited to a given account, only data from that account should come back. An account that holds none should give an empty list, not another account's emails.

Today the "get" handler takes an id, the requested properties and optionally an account. The account probably has no effect on which data rows feed properties like emails, so Ann's emails come back no matter which account is asked for. I want "get" to narrow its data rows by account type and name when an account is given. I would reuse whatever account selection "list" already applies rather than filtering the finished map afterwards, so the two paths cannot drift apart.

Edge cases: with no account, "get" must behave as now, so the existing assertions on Ann's lookup key and on the unknown id "999" returning null should still hold. With a non-matching account, the contact itself should still be returned and only its property lists come back empty. The test pins this down with a made-up account (type "com.example", name "other"), asserting that Ann's "emails" is an empty list rather than null or missing.